The space-page tests break whenever someone edits the shared fixture data. That data's space also serves the room and note tests, so those tests tune the room detail, screen list, sign-in and like records for their own needs. The space-page assertions then drift: the ids sent on a screen edit, and how many times the screen list gets fetched. The space-page tests should carry their own picture of that space and assert only what their actions cause. The group page should pick up a late location fix the way a user would, by pulling the list down on the page already open, not by reopening it.

In setup, the space-page tests copy the shared data into a temporary folder and delete the danmu list, so the online page does not replay danmu forever under Robolectric. After that they read the same room/detail.json, room/screen/list.json, room_user/signin.json and room_user/like.json as the room and note tests. The screen-edit check expects the edit to send ids "811", "812", "801", "802". That is probably whatever the shared screen list holds today, not anything the space page decides. The text-note check expects exactly 2 calls to room/screen/list. That number depends on how often the screen list was loaded before the note was sent, which is incidental.

I want the space-page tests to own their view of that space. In setup, right after the danmu delete, I will copy a small set of page-specific files from src/test/resources/space-pages over the four shared paths, using REPLACE_EXISTING because the shared copies are already in the folder. The shared data then stays free to serve the room and note tests. I considered editing the shared files to suit both suites, but that is the coupling that breaks things now. Another option was a second full data tree, but overriding only the four files these pages depend on keeps the duplication small. With the page's own screen list, the edit should send just "801" and "802". I will assert that, and I need to make sure the new screen list holds exactly those two entries in that order.

For the note-to-screen step, I will count room/screen/list calls just before sending the text and expect one more afterwards. That pins the real behaviour, that sending a note to the screen refreshes the screen list once, without caring how many loads happened before.

The group test first checks that creating a group without a fix shows "你已离开该空间使用范围不能创建小组". It then grants the location permission, simulates a GPS fix, clicks "小组" on the station again and follows a fresh SpaceGroupActivity. That covers opening the page with a fix, not a fix arriving while the page is open. I will keep the existing groups activity, trigger autoRefresh on its refreshLayout_mine SmartRefreshLayout, and wait with awaitBackend. The assertions stay the same: group/list carries roomId "501" and latitude "39.9", and the list shows "诗歌小组". That is closer to what a user does, and it checks that a refresh re-reads the location instead of reusing the value from when the page opened.

The permission-plus-fix block also appears in SpaceCreateTest, so I will move it into AppRun as a static helper that takes latitude and longitude. Both tests then drop their Location, LocationManager, Context and XConf imports, and SpaceCreateTest drops RuntimeEnvironment as well. This file gains the SmartRefreshLayout and StandardCopyOption imports.

A pull-to-refresh goes through the refresh layout's animation before the request leaves. With awaitBackend stopping after only 3 quiet rounds of 100 ms, it may return before group/list arrives. I will raise the quiet threshold to 5. That slows every awaitBackend caller slightly, but the cap of 100 rounds is unchanged. If group/list still shows up late, the last-call lookups will fail loudly, not pass by accident.